Some code calls derivedStateOf and mutableStateOf through FirebaseAnalyticsHolder, and other files import State and MutableState from a `compose` package instead of androidx.compose.runtime. The calls should resolve to the real Compose runtime functions and types so the permission-state code compiles and behaves like ordinary Compose state.

Today FirebaseAnalyticsHolder offers nothing for state creation, yet call sites go through it under the names derivedStateOf and mutableStateOf. Meanwhile the accompanist permissions classes import State and MutableState from a `compose` package. I am moving those imports to androidx.compose.runtime, so the factories those sites call must return the real androidx types. The cause is that the calls and types never point at the actual Compose runtime. I could rewrite every call site to use SnapshotStateKt directly. I prefer thin static forwarders on the holder, because that leaves the callers alone. The odd placement on a class named after analytics is unclear, but I keep it.

mutableStateOf needs an explicit structuralEqualityPolicy(), since Java cannot use Kotlin's default argument. That also keeps structural equality, so an equal value written again should not trigger recomposition. derivedStateOf forwards its Function0 unchanged. The remaining files still importing `compose.*` probably need the same import fix, and I still need to check them. A test should confirm that a MutableState from the holder is an androidx snapshot state, that writing an equal value is treated as no change, and that a derived state updates when the state it reads changes.